The texture renderer class used by the terrain chunk has fallen out of step with the rest of the code. The terrain chunk calls its methods under different names from the ones it declares. It also reads chunk fields (the context, the per-tile face index table, the vertex format) under names the chunk no longer uses. As a result the terrain code does not build. The renderer should use the same names as its callers and the chunk, so that terrain batching and drawing compile again and keep working exactly as before.

Today TextureRenderer declares its operations as createNativeBuffer, applyColorTint, uploadVertices, setTileFlag, uploadTexture and writeHeader. TerrainChunk, while building batches, calls owner.addFace(face, z, x, false) and renderer.finish(distinctVertexCount, true). Neither name exists in the renderer. Going the other way, the renderer reads tileSet.context, tileSet.faceIndices and tileSet.vertexFormat. In TerrainChunk the context is clearly gameContext, since its lighting code uses gameContext.lightDirection. So both directions are broken, and the fix is to bring the renderer's vocabulary in line with the chunk's.

I'm renaming in the renderer rather than changing TerrainChunk back, because the new names are already in use there and in the surrounding files that changed alongside it. Keeping the old names and adding thin forwarding methods would leave two names for every operation. It would also do nothing for the field reads, which have to follow the chunk's real field names anyway. The mapping I'll use:

- setTileFlag becomes addFace, which fits how the chunk uses it, recording a face against a tile.
- uploadTexture becomes finish, because it tears down the stream writer and native buffer.
- uploadVertices becomes render, since it builds the index buffer and issues drawIndexed.
- createNativeBuffer becomes allocate.
- applyColorTint becomes setVertexLighting.
- writeHeader becomes addVertex.
- On the chunk side, the reads become tileSet.gameContext, tileSet.tileFaceIndices and tileSet.trig.

The name trig is odd for something passed to setVertexFormat, but it is what the chunk exposes, so I'll follow it.

Several call sites sit inside the renderer itself, and each one has to move with its method. The guard in the allocation method calls setTileFlag(49, 126, 100, false) when key != -9619. The lighting method calls itself when tier <= 111. The finish method calls uploadVertices(-115, true, null) when flag is false. If I miss any of these, the class still won't compile. The tileFaceIndices read appears twice in render, once in the labelled fill loop and once in the following count loop, and both need the new name. The strings passed to ErrorWrapper.wrap, such as "bha.C(", are identifiers for error reports, not method names. I'll leave them untouched so existing reports stay comparable.

TerrainChunk also reads renderer.key, renderer.vertexCount, renderer.scaleFactor, renderer.originX and renderer.clipLayer. vertexCount and scaleFactor are already used in this class, and the constructor has originX and clipLayer parameters. I still need to check that fields named key, originX and clipLayer actually exist in the renderer and are assigned. If they don't, that is more renaming within this same effort. I should also search the project for remaining callers of the old method names. Any of them would break once the rename lands, and they probably belong with the other files being updated together.

Behaviour must not change. Every branch, constant and argument order stays as it is: the -9619 check, the count * 4 buffer size, the 3 + length * 4 stream write and the scale transform. Only identifiers move.

For verification, the main check is that the terrain code compiles. Beyond that, a test should build a chunk with a few textured tiles and confirm a few things:

- Each renderer that receives faces through addFace ends up with a positive vertexCount.
- finish with flag true releases the native buffer and stream writer without drawing.
- render walks the tileFaceIndices entries for the flagged tiles and issues one indexed draw covering the expected index range.